Avatar colours in the messenger are wired to the wrong resources. The startup icon table and avatar code use IDs from an unrelated library's R class, pointing at app-compat menu and star drawables rather than colours. Avatars therefore get odd or meaningless backgrounds, and the `getColor` calls may fail. Each avatar should get one of a fixed set of the app's own colours, referenced through the app's own R class.

Right now StartupState imports com.facebook.R, and `iconResIds` holds twelve app-compat drawables such as `abc_ic_menu_overflow_material` and the star icons. SmsHelper picks from this array with `rdm.nextInt(11)` and falls back to `abc_ic_menu_overflow_material` when no tag matches in `pairs`. MessageAdapter calls `getColor` on that drawable ID for the letter avatar. A drawable ID handed to `getColor` is the wrong resource type, so it probably throws or gives a meaningless value. Other places in SmsHelper and MessageAdapter have the same mix-up: a `bool` is passed to `getStringArray`, and an `id` is passed to `getDimensionPixelSize`.

The fix is to import the app's own `com.talk.ms.tk.R` and fill the array with twelve colour resources, `avatar_color_1` through `avatar_color_12`, in the same slots. That keeps the array length and the existing index logic as they are. I would rather not keep drawables and convert them somewhere, because every caller already treats these values as colours. The `avatar_color_*` entries need a look to confirm they are defined in the colour resources. So do the other new references: `country_codes`, `purple_945CFA` and `check_slide_offset`. `nextInt(11)` never picks the twelfth entry, and I am leaving that alone here. A test should check that every entry in `iconResIds` resolves through `getColor` without error.